When rendering a PDF into page bitmaps fails partway, the renderer leaks native resources. This happens if the file is not a valid PDF, a page fails to open, or a bitmap cannot be allocated. The file descriptor, the PdfRenderer or the open page stays unclosed. Repeated failures can exhaust descriptors or leave a renderer in a bad state. Every resource that is opened should be released whether rendering succeeds or throws, and the original error should still reach the caller.

Right now openRenderer stores a descriptor from openDescriptor and then builds a PdfRenderer from it. If that constructor throws, for example on a corrupt or non-PDF file, nothing closes the descriptor. In renderPage, page.close() only runs after createBitmap and render succeed, so an out-of-memory error or a render failure leaves the page open. Since PdfRenderer allows only one open page at a time, that probably also breaks any later use. In renderAllPages, closeResources is called only after the loop finishes, so any exception in the loop skips it.

I'll wrap the PdfRenderer constructor so that on any Throwable it closes the descriptor and rethrows. I won't call closeResources there, because pdfRenderer is unset at that point and closeResources probably closes it too. I still need to check what it touches. renderPage gets try/finally around the bitmap work so the page always closes. renderAllPages puts the loop in try/finally with closeResources in the finally, and I'll update the comment to match. I'm rethrowing rather than swallowing errors so callers still see the failure. A bitmap that was half rendered before a failure is dropped along with the list. Tests should feed an invalid file and confirm the descriptor is closed and the exception propagates. They should also force a page failure and check that the page and renderer are closed.